Returning to the sticker packs screen from a pack detail screen leaves extra collectors running. Each new view adds another observer of the view model streams, so events and state get handled repeatedly and views that are gone stay referenced. Every screen should watch its streams once per view.

In StickerPackDetailFragment, subscribeToChanges applies flowWithLifecycle to the fragment's own lifecycle and launches into the fragment's lifecycleScope. The collection belongs to the fragment, not the view. Navigating away destroys the view but keeps the fragment, and coming back creates a new view and runs subscribeToChanges again. The old collector stays alive, so every event handler such as onGetStickerPack or navigateUp runs once per earlier view, and it touches views that no longer exist. StickerPacksFragment, ImagesFragment, FoldersFragment and HomeFragment follow the same pattern and have the same leak.

The fix is to tie both the lifecycle gating and the scope to viewLifecycleOwner. Collection then stops below STARTED, restarts when the view rises again, and ends when the view is destroyed. I could cancel jobs by hand in onDestroyView instead, but the view owner already models that lifetime. loadPack keeps running after the collector launches. A test should go back to the packs screen twice and assert that the stickersState MutableStateFlow has exactly one subscriber.